JSON parsing calls across the reservation, booking, profile and API-entry code go through `JsonUtils2` instead of the project's main JSON helper. We want every caller moved onto `JsonUtils` so there is one helper to maintain, with no change in parsing behaviour.

In the book-others form, the API-entry response string is parsed into `AldanoAPIEntryResponseBean` with `JsonUtils2.fromJson`. The result then feeds `dinerRelationships` when both `getDATA()` and `getDiner_relationship()` are non-null. The relationship screen, the phone-number update screen, cuisine preferences, `ApiEntryManager` and the booking selector fragment use `JsonUtils2` the same way, calling `fromJson`, `fromJsonWithType`, `toJson` and `parseJson`. I am switching the import and each call site to `app.json.JsonUtils`. I am not keeping a forwarding shim, so no caller is left on the old name. This assumes `JsonUtils` offers those same static methods with matching signatures, which I still need to confirm.

The points that matter are null handling and exceptions. Callers depend on a null result for bad input, and the booking fragment catches `JsonParseException`. I need to check that `JsonUtils` behaves the same way in both cases. A test should parse a valid API-entry string into `dinerRelationships`, and check that empty or malformed input still gives null rather than an unexpected exception.